The click-callback dispatcher in app.chatbot.callbacks2 still carries branches for screens this tree does not have: DetailedInformationFragment, CyreRelFragment, MyFragment, SignInFragment, CustomChatRoomFragment, ProfileFragment and TopupFreeFragment with TopupViewModel. Those references keep the file from compiling, and no code here creates the handler with those ids. The dispatcher should build against the classes this tree has. The foreign branches should be kept word for word next to the ones already set aside. A kind with no branch should fail loudly instead of being handled as a free-tab toggle.

UiClickHandler switches on kind and casts target and output to whatever each branch expects. Most branches name classes that exist here, such as ServiceCenterFragment, NavigationFragment, SplashFragment, TitleDetailFragment, GalleryImageFragment and the TnkOffRepository call. Kinds 4, 7, 12, 14, 23 and 28 do not. They reach DetailedInformationFragment.updateSection, the CyreRelFragment view model's index stepping, MyFragment's quantity string, SignInFragment.startSignIn, a CustomChatRoomViewModel Close event and ProfileFragment.refresh. The else branch is not a real fallback either. It casts output to Boolean and dispatches a TopupViewModel FreeTab Shown or Hidden event to a TopupFreeFragment. All of these types are missing from this tree, so the file cannot build.

Reimplementing these branches against local classes makes no sense, because nothing here constructs UiClickHandler with those ids. Stubbing the types just to satisfy the compiler would invent screens that do not exist. There is already a companion file that holds UiClickHandler branches for another version's screens, and it has the moved ids 0, 3, 5 and others. I will carry the seven branches, the else included, into that file verbatim with their comments intact. Its imports gain the seven fragment classes plus CustomChatRoomViewModel and TopupViewModel, and its header list of moved ids gains 4, 7, 12, 14, 23, 28 and else. In UiClickHandler those same imports go, leaving only what the remaining branches use.

The else needs a replacement, and the sibling DispatchingFunction0 already shows the pattern: error("no branch for selector $selector in this version"). I will use the same wording with kind, "no branch for kind $kind in this version". This changes behavior for any unmatched kind. Before, an unknown kind, including any of the ids moved earlier, fell into the free-tab branch and hit a ClassCastException or a misdirected dispatch. Now it throws an IllegalStateException whose message names the kind. That is the more honest failure. Still, I want to check every construction site of UiClickHandler in this tree, to confirm none relied on the old fallthrough with a TopupFreeFragment target.

The kept branches must stay exactly as they are. Kind 9 still opens the inquiries URL, kind 2 still forwards the TnkError, and kind 25 still runs its refresh only for true after the 100 ms delay. Only the neighboring removed branches and imports move around them. The same cleanup is happening in the sibling dispatchers. TextWatcherAdapter loses kinds 1 and 2 together with the private onEditableStart that only they call, and DispatchingFunction0 loses kind 11 for ChatBotSceneIntroductionFragment. Those other files are part of the same effort and need the same care with their imports.

A test should build UiClickHandler with a surviving kind, such as 9 with a ServiceCenterFragment or 2 with a TnkOffRepository, and confirm it still acts and returns Unit. It should also build one with a moved or unknown kind, for example 4 or 28, and assert an IllegalStateException whose message is "no branch for kind 4 in this version". Beyond that, the module compiling without any of the removed imports is the main check.